The callback overrides across the schedulers and loaders use parameter names that don't say what the values are. Examples are `ack` for a byte size and `index` for a level, plus `msg`, `flag` and `zip`. They should say what each argument carries, so readers and override authors don't misread them.

In PieceScheduler, `onDataChannelPieceAck` names its last argument `ack`, and it passes that straight to the base class. BaseScheduler adds that same value to the upload total through `addP2pUploaded`, so it is really a byte count, and `size` is the honest name. Likewise, `onDataChannelResponse` calls its second parameter `index`, but the value is a level and not a position, so I rename it `level`. The body does not use that parameter, so behaviour stays the same.

The same cleanup applies elsewhere. BaseScheduler's ack handler gets segId/sn/size. SnScheduler's `onFailure` overrides take `failedSegId`, and the log line that printed `msg` now reads correctly. `zip` becomes `urgent`. `LoaderCallback`'s `flag` becomes `resumable`, with its javadoc updated and the tests following. Java binds arguments by position, so none of this changes behaviour, and the existing tests should simply still compile and pass. The only thing to watch is that each renamed parameter is also renamed inside its method body. A stale reference would fail to compile, or worse, pick up a field of the same name.